Filter menus currently build and report their choices through several different FilterCondition classes, each with its own field names. The sort menu should report through the single shared condition model the rest of the building filter uses, so listeners get one consistent type.

SortMenuView currently builds a FilterCondition from core.mobile.app.filter.menu.sort.model. It calls setSingleOptionSort for index 1, setFirstPairSort for index 2 or 3, and setSecondPairSort for index 4 or 5. Other menus and fragments are moving to the common FilterCondition under common.base.core.feature.filter.building.model. MyMemberFragment checks the result with instanceof against that class, so a condition of the old type from this menu would probably be ignored. The fix is to import the shared class and map the three index groups onto its sort fields: sortFrom for index 1, sortField for 2 or 3, and sort for 4 or 5. The index branching stays as it is.

I could keep the sort-specific model and convert it somewhere downstream. That would leave two parallel types, so I prefer to switch here. Other indices still produce an empty condition, as they do now. Callers that read the old sort getters still need a look. A test should pin down that each index sets exactly the expected field and leaves the rest null.